Several printer tests each build their own book of text separated by page breaks and run it through AtGenericPrinter just to get laid-out pages. This setup is copied in several places and drifts between them. The tests should share one way to get pages from a list of texts.

Today the PostScript and image printer tests each build a book of "one\n", "two\n" and "three" split by AtPageBreak. They call getPageable(book, 0) on an AtGenericPrinter and take toArray(). WatermarkTest has its own twoPages() doing the same with "first\n" and "second", and WatermarkProducerWindowTest reaches into WatermarkTest for it. The duplication is the problem: every caller but WatermarkProducerWindowTest repeats the book-building code. I want a public static helper on AtGenericPrinterTest that takes varargs texts and returns the pages. I put it there because that class already owns page-related test helpers such as contents. I don't want to promote WatermarkTest.twoPages, because it lives in an unrelated package and is fixed to two pages.

The helper appends a page break before each text except the first, so one text gives one page with no leading break. Callers then pass their strings directly. The PostScript test and WatermarkTest can drop their AtBook, AtGenericPrinter and AtPageBreak imports. The image printer test probably needs an import check too. WatermarkTest.twoPages goes away. The existing assertion of three pages in the PostScript test keeps pinning the behaviour.